The null and equality checks in the theme helpers go through a project-local runtime class, KtRuntime. It is one of several local classes (KtRuntime, NullChecks, Equality, a local Intrinsics) that all do the same job under different names. This makes the code harder to read and keeps duplicate copies of Kotlin's own runtime helpers in the tree. The theme code, and the other files that use these aliases, should use the standard Kotlin runtime checks directly. Behaviour must not change: null-parameter rejection, theme-mode string comparison and the follow-system logic should all work exactly as they do now.

Today every public entry point here guards its arguments with KtRuntime. That covers isSystemInDarkMode, isDarkTheme, createDynamicColors, createElevatedSurface, createTintedSurface and setupTheme. KtRuntime.checkNotNullParameter runs on context or userPrefs. KtRuntime.areEqual compares the stored theme mode against "dark", "light" and "follow_system". setupTheme also calls KtRuntime.checkNotNull on ThemeManager.instance after re-attaching an existing manager. The javadoc on Preconditions says KtRuntime, KotlinRuntime, NullChecks, Intrinsics and Equality are all the same class under other names. So one job is spread over six spellings.

The cleanest target is kotlin.jvm.internal.Intrinsics. The Kotlin code in the project already depends on it, and it offers checkNotNullParameter, checkNotNull and areEqual with matching shapes. In this file the switch is mechanical: add the import, then rename each call. In isDarkTheme, areEqual still treats a null mode as unequal to both "dark" and "light", so a missing preference still falls through to isSystemInDarkMode. In the composable branch, only "follow_system" consults LocalConfiguration through the composer. Anything other than it or "dark" still yields light, and the startGroup/endGroup pairing is left alone.

I could have kept Preconditions as the single surviving alias and pointed everything at it. That would still keep a homegrown copy of the stdlib checks, though. Using the real Intrinsics makes the call sites look like ordinary Kotlin-emitted Java and removes a layer of indirection. KotlinRuntime stays named in the Preconditions doc as the one remaining alias. I will update that doc so it no longer lists the names I am retiring.

Elsewhere the same sweep applies. FieldAccessor's NullChecks.checkNotNull, SegmentPool.recycle's NullChecks.checkNotNullParameter and MapFunction's Equality.areEqual all move to Intrinsics. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE in MapFunction and ValueFunction, because a Function0 returning the project's own unit object is the same kind of duplication. Some files, such as VectorGroup, PreferenceItem and the MeasurementApi runner, only gain the import here. Their call sites probably need the same rename, so I need to check them. Once nothing refers to KtRuntime, NullChecks, Equality or UnitValue any more, those classes can probably be deleted. I still need to search for stragglers before removing them, including anything that compares against UnitValue by identity.

One edge case is the exception text. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the method and parameter. Whatever KtRuntime produced may have differed in wording, so any test or log check that matches on the message needs a look. The other edge case is setupTheme. If ThemeManager.instance is somehow null after existing.attach(app), Intrinsics.checkNotNull still throws rather than letting a null manager escape.

Tests should pin the observable behaviour. Passing null to isDarkTheme, isSystemInDarkMode, the create*Surface helpers or setupTheme should still throw. A themeModeState of "dark" should give dark and "light" should give light. Any other value, including null, should follow the system night mode. In the composable path, "follow_system" should track the configuration, while any value other than "dark" should give light. ThemeManager.followSystem should be true only when followSystemFlow reads "follow_system" at setup. For SegmentPool, recycle should still reject a null segment and a linked segment. For MapFunction, a name change should still clear the held value and return the standard Unit.